Checkout event reports, such as the exit dialog's click, need an Android context to be sent, and callers do not always have an activity at hand. Reports should still go out from anywhere in the pay flow, even after its screens have closed, instead of being lost.

ActivityStack today only keeps a list of the flow's activities. addActivity appends each one and removeActivity drops it, so once the last activity ends there is nothing left to derive a context from. A reporting helper that wants to send an event from a presenter or callback would have to thread a Context through every call. Taking the top activity from the list would fail after the flow ends, and holding an activity would leak it. So in addActivity I remember activity.getApplication() and expose it through a synchronized getApplication(). Unlike the list, removeActivity does not clear it. The application outlives every activity, so keeping it is harmless. Before any activity is registered it is null, and callers must handle that.

The new PayTracker reads this application and drops the event with a warning when it is null. A Robolectric test registers one activity, reports an exit click, and checks that the report reaches the stub server with the expected fields. A second test checks that nothing is sent under an India locale.